In the card selection screen, the field holding the summed balance of the cards the user has ticked is named `selectAll`. That name reads like a "select all" toggle, not a money amount, so it is easy to misread. Give it a name that says what it holds. The screen's behaviour must not change: the amount label, the returned `card_dk` value and the id string stay the same.

Right now `MyCardSelectActivity` keeps a double field `selectAll`. `onGet()` resets it to zero, walks `adapterCard.cardSelectedList`, and adds each card's `BALANCE`, counting an empty balance as 0. In the same loop it builds `ids` by joining `URSER_CARD_ID` values with "_". It then shows the total in `tvAmount` as "选择卡额￥" plus the value. The submit click puts that total into the result intent under "card_dk". The field never means "select all". It is the selected amount, and the name sends readers looking for a select-all feature that does not exist. I'm renaming it to `selectedAmount` across the declaration, the reset, the accumulation, the label text and the intent extra.

I'm doing a plain rename and not restructuring, for example by computing the sum at submit time. Keeping it as a field means `onGet()` and submit keep exactly their current behaviour. The extra key "card_dk" stays, since the caller that reads the result probably depends on it. The field is private, so nothing outside this class should need to change, though a quick search for stray references is worthwhile. Nearby activities are getting similar naming cleanups. A test should confirm that selecting cards still shows the same summed label and that submit still returns the same `card_dk` and `ids` values.